The deals grid layout code compares adapter view types against bare integers (3, 4, 5). These appear in the item decoration, for spacing and separator drawing, and in the fragment's span-size lookup. Nobody reading the code can tell which rows go in two columns or which get the tablet inset. The numbers also silently drift if the adapter's type values ever change. The layout behaviour should be unchanged, but each check should clearly say which kind of row it means.

Right now DealsItemDecoration treats types 5 and 4 as the two-column grid rows. It uses them when computing left and right offsets by span index, and when deciding to draw a row separator under the left item only, as long as a full row follows. Type 3 gets the wider marginTabletTitle inset on non-phone devices. BaseDealsFragment's SpanSizeLookup repeats the 5 and 4 check to give those types one column, and everything else the full spanCount. The numbers mean deal item, section view-all, and section header, but nothing ties them to DealAdapter. A renumbering there would break the grid without any compile error.

I'll reference DealAdapter.DEAL_ITEM_VIEW_TYPE, DEAL_SECTION_VIEW_ALL_VIEW_TYPE and DEAL_SECTION_VIEW_TYPE at every site. Their values have to match what the adapter actually returns from getItemViewType, and I need to check that before relying on them. I'm deliberately leaving the conditions, including the null-adapter fallthrough to full width, exactly as they are. Stale comments that name the numeric types get reworded. A test should assert that the span sizes and decoration offsets for each type stay what they are today.